The staging ghost of a process model should report the STATUS text from a model file's MODEL line, such as "Last updated by u". It must do this whether the line's ID attribute holds a value or is empty (ID=""). Otherwise the last-update status is lost for models saved without an ID. Add a test that pins this down.

prodModelGhost is built from a file name and later fills its fields through readDetails(file, err), with m_status among them. My guess is that its scan of the MODEL line finds STATUS by its position relative to the ID attribute. An empty ID="" then probably makes it skip or misread the STATUS value, or makes readDetails fail. I still need to check the parsing in readDetails. If that is the cause, the fix is to look STATUS up by attribute name, so it does not depend on what comes before it. Patching only the empty-ID case would leave the same weakness for any other empty or reordered attribute.

The test sits next to the existing model text test, in the same style. It writes a temp file encoded with Java's "Unicode" charset and CRLF line ends. It runs the check twice, once with ID "P1" and once with an empty ID. Each time it asserts that readDetails returns true, using the err buffer as the failure message, and that m_status equals "Last updated by u" exactly. Then it deletes the temp file.